A team's colour is currently looked up through a value called its position, which reads like a scoreboard rank or list order. The accessor and the local names that use it should say plainly that this value picks the team's colour. A misleading comment about game-over switching football visuals should also be corrected.

Right now WinnerActivity reads the winning team's getPosition() into a local named teamIndex and uses it to index the team_colors array for the points bar background. Both names are misleading. "Position" sounds like a ranking, and "teamIndex" gets confused with winnerIndex, which really is the team's index. The value's only job here is to choose a colour. I'm switching to the team's getColorIndex() accessor and naming the local colorIndex. The image and footer comment also claims the football variants appear on game over, but the branch actually checks getFootballMode(), so I'm rewording it.

The same getPosition() lookup into team_colors shows up in SuddenDeathActivity, QuestionActivity, PlayerAnsweringQuestionActivity, ScoresActivity and GoActivity. Those call sites and their comments need the same rename so that nothing still calls the old accessor. The team class itself probably changes along with them. The value should stay identical, and a test should confirm that the winner's bar colour still matches team_colors for that team.